The recorded-video preview controls behave differently from the regular short-video player. They build their own play mark, tap handling and replay wiring on top of the bare auto control view, so tapping, pausing and replaying a preview don't quite match the main player, and every fix to the player has to be copied by hand. The preview should act exactly like the short-video player: the same taps, replay bar and paused play mark, plus its bottom seek bar. Share must stay a no-op, because one's own recording has nothing to share yet.

Right now the preview control extends AutoControlView directly. It calls the one-argument super constructor and then copies the android:id out of the attributes by hand. It creates its own centred ImageView play mark and installs an autoControlListener. In that listener, replay calls mControlWrapper.replay(true), share does nothing, and a tap toggles play. In onPlayStateChanged it hides the mark when playing, shows it when paused or completed, and resets the seek bar on idle. All of this probably repeats what ShortVideoView already does for the real feed, in a slightly different way, and that is why the two drift apart.

I want to make the preview a ShortVideoView and keep only what is specific to it, which is the SeekBar and its tracking. The constructor passes attrs straight to super(context, attrs), so the manual id copy goes away. That relies on ShortVideoView handling the id the normal way, and I need to confirm it does. The own mPlayMark, the listener and the ImageView import all go, and the field name now refers to ShortVideoView's mark. I chose this over the other direction the code suggests, which is to keep patching the AutoControlView subclass to match. That path means two copies of the tap, replay and mark logic that will only keep diverging.

Share is the tricky case. ShortVideoView's share probably goes through a cover or a share button, and neither exists in this layout, so share should end up doing nothing. I need to check that ShortVideoView doesn't fail when those views are absent. I also can't be sure ShortVideoView always creates mPlayMark, so I guard with a null check. In onPlayStateChanged I rely on super for playing and paused. I still show the mark explicitly on STATE_PLAYBACK_COMPLETED, since I'm not certain ShortVideoView shows it there, and I keep resetting the seek bar to 0 on STATE_IDLE. The seek bar's progress and tracking logic stays as it is.

Tests should pin down a few things. A tap toggles play and pause. The mark appears when paused and hides when playing. It is visible after completion, and the replay bar restarts playback. The seek bar returns to 0 on idle. Share triggers nothing. An id set in XML is still found on the view.